When the GUI render helpers cannot get the vertex consumer provider the usual way, they fall back to reflection. That fallback passes the wrong receiver, so it fails and throws "Cannot get vertex consumer provider". The fallback should really work so GUI rendering doesn't crash in this case.

In both places where GuiRenderUtils gets a provider, the first attempt sits in a try block. If it throws, the code reflectively calls getBufferBuilders on the client and then looks up getEntityVertexConsumers on the class of the returned object. But it invokes that method on client.method_22940() instead of on the object it just got back. That receiver is a separate direct call. If that direct access is what failed the first time, it probably fails again here, and the fallback gains nothing. It also mixes reflection and direct access in one expression. Invoking the method on buffers keeps the whole fallback reflective and ties the receiver to the class the Method came from.

The same slip appears at two sites, and both need the fix. I leave the surrounding logic alone: the cast to class_4597.class_4598 and the wrapping RuntimeException. A useful test forces the primary path to fail and checks that the fallback returns a usable provider and does not throw.